After logging in or registering, the app never fetches the signed-in user's own profile and stores it locally. Screens that read the cached profile therefore see nothing. Sex-restricted dates cannot tell whether the user qualifies, and the profile editing screen has no data to show. Today the tests only pass because they write the profile into the local cache by hand. The home screen should load the user's own profile once they are logged in, so these features work for a newly registered user without any manual setup.

Right now nothing in the app puts the logged-in user's profile into local storage. The appointment tests cover for this in their login helper: they build a UserDto with a Profile carrying the sex and call DbHelperUtils.saveBaseUser by hand. A real user who has just registered has no such entry. Whatever reads it, such as the sex check on a women-only date or the profile edit rows, has nothing to go on. I'll make IndexActivity request the user's info through UserInfoService once the tabs are set up, using the loginUser id with the album included. On success it saves the response with saveBaseUser, and it skips saving when getResp() is null so an empty reply doesn't overwrite the cache.

Fetching from the home screen fits better than fetching from the login activity. Both login and register end up on IndexActivity, so one call covers both paths. With that in place, the manual cache seeding in the AppointmentJobsTest login helper can go, along with its imports.

In the login test I'll extend the phone-registration case so it walks the whole path with no seeding. Another user's date with sexRequired = 2 gets added in the store. The new user, registered as 小明 with sex 2, signs up from that user's appoint list, and the test expects the toast "报名成功". Tapping the bottom-left button plus confirm should open her own profile, where user_info_edit_name_detail_tv reads 小明. Tapping the age row should open EditUserAgeActivity. This checks that the profile was really loaded and that its rows can be edited.